The sign-in screen refers to lifecycle and LiveData APIs through unclear short names: a short interface name where the lifecycle observer type belongs, and a one-letter method on its LiveData fields. The code is hard to read and maintain, and it is out of step with the standard AndroidX names used elsewhere in the app. It should use the standard names and keep its current behaviour: the OTP-sent flag for the GetZ theme and the password-visibility toggle.

Today SignInPage declares that it implements androidx.lifecycle.l_2 alongside the Epoxy model-builder callback and CountryCodeListener. It sets two LiveData flags through a method called m. One is viewModel.otpSent, set to true on the GetZ branch before requestModelBuild. The other is viewModel.passwordVisible, flipped in showPassword. None of these names says what it does. The screen should say LifecycleObserver and call a named LiveData setter. The same cleanup is happening across the other fragments and view models, where l_2 becomes LifecycleObserver and m becomes postValue, so I follow that mapping and do not pick setValue on my own.

postValue is asynchronous, and that has edge cases. On the GetZ branch, requestModelBuild runs right after posting, so the rebuild might still read the old otpSent value. That needs a look. In showPassword, the background resource is chosen from the current value before the post. A quick double tap could read a stale value. showPassword also still unboxes getValue() without a null check, so passwordVisible needs an initial value. A test should pin down two things. After the OTP request on the GetZ theme, the form rebuilds with OTP sent. Tapping the password toggle swaps the icon and flips passwordVisible.